The task editor's list chip should open a drop-down, but the shared chip always adds a remove "x" key whenever it is given an onRemove handler. That makes the list chip look removable when it is a list selector. The chip needs a drop-down form with no remove key.

Today renderRow starts a row. Its text is a button when onClick is set and plain text otherwise. It appends an "x" button whenever onRemove is non-null. The trailing boolean, enabled, is never read, and the icon argument is not rendered either. The task's list name is moving out of the details section and into a chip; TaskUiState gains listName for that. That chip's trailing mark means "open the list drop-down", not "remove", so the unconditional "x" is wrong for it.

I will replace the unused enabled flag with a dropDown flag. When dropDown is set, the remove key is skipped even if onRemove is given. I am also swapping onClick and onRemove in the signature so the order matches itemRow, which gets the same reordering. Both are Object parameters, so the compiler cannot catch a caller that still passes them in the old order. Every call site of renderRow and itemRow probably needs a careful look. Tests should pin down three things. With dropDown true and onRemove set, no "x" appears. With dropDown false, it does. And onClick alone decides between a button and plain text.